When the couple profile screen opens while only the "my" row is stored, which happens between saveData()'s two inserts, it crashes because it expects both rows. It should handle a half-saved profile quietly, without crashing, and leave the fields empty until both rows exist.

The collector in CoupleInformationActivity listens to DataUtil.queryAllCoupleBean() and, whenever the list is non-empty, fills the "my" fields from element 0 and the TA fields from element 1. saveData() inserts the two rows separately, so the flow can emit a list holding only the MY row. The isNotEmpty() check lets that list through, and reading element 1 probably throws an index error on the main dispatcher. I'll require at least two rows (size > 1) before touching hadSaveData or the views. I'll also update the comment so it says why a partial list is skipped. Guarding each element access separately would be an option, but half-filling the screen and setting hadSaveData to a one-row list seems worse than waiting for the next emission, which collectLatest delivers anyway.

The test inserts a lone MY CoupleBean and then launches the activity with Robolectric. Because the crash happens inside a coroutine, a plain assertion would not see it, so the test captures uncaught exceptions on the current thread while the activity is set up and settles. It then checks that nothing was thrown and that etMyName is still empty, which pins down that the partial list is skipped entirely and not partly applied.